The list and scrollbar code is hard to follow because many names do not match what they hold. The base class's 30-pixel tab-bar height is called a row height. A static derived from the screen width is called a content height. The tab canvas's offset for the list area is called a header height. The scrollbar painter is named after cards. The drag anchor is called "dirty". Thumb geometry sits in column fields. The saved command set is a vague "state". Please give these honest names across the list views so later fixes don't misread them. Nothing drawn or handled should change.

In this page's paint, the list-area offset is stored in TabCanvas.headerHeight. It is computed from ListView.rowHeight, plus Pica.rowHeight when an updater is present. That value then feeds viewHeight and viewTop. So three fields with "height" or "row" in their names mean three different things. ListView.rowHeight is really the fixed 30-pixel header strip. Pica.rowHeight is the real per-row height. TabCanvas.headerHeight is a variable offset. The static ListView.contentHeight is computed from Pica.screenWidth minus margins, so it is a width. This page also reads this.contentHeight as a scroll extent. That is probably its own field hiding the static one. Either way, the same name carries two meanings, which invites mistakes.

I'll rename by meaning. The 30-pixel value becomes headerHeight on ListView. The width becomes contentWidth. The tab canvas offset becomes baseOffset, so it no longer collides with the new headerHeight. paintCard becomes paintScrollbar, and its cardY and cardHeight parameters become thumbY and thumbHeight. The pointer anchor "dirty" is written in pointerPress and read in pointerDrag to turn finger movement into scrollOffset, so it becomes dragY. In TrackListScreen, columnX and columnWidth hold thumb height and thumb offset, so they become thumbHeight and thumbOffset. lastState becomes lastCommandSet, and the command-method parameters say commandSet, oldSet and newSet. Keeping the old names with comments would leave the clash in place, so renaming is better.

This is a pure rename, so every reference has to move together. That includes WebBrowser, TrackListScreen, TabCanvas and probably other list subclasses. Any miss means a compile error, or worse, a field in a subclass that silently hides the renamed one. The order of static initialisation must not change: footerY still reads the 30-pixel value after it is set, and viewHeight and viewTop in this class still depend on TabCanvas loading first. Some comments still mention rowHeight or cardY and should be updated to the new names.

A test should pin that nothing visible shifts. On a 320-pixel-high screen, footerY should still be 290. viewTop should equal the header height, plus Pica.rowHeight when an updater exists. Scrollbar thumb position and size should match the current rendering. Dragging on the strip should move scrollOffset by the same amount as today and stay clamped between 0 and contentHeight minus viewHeight.